The crop-result handling in TaxiDetailActivity and its sibling screens reads the cropped image and its error through `result.g()` and `result.c()`. Those names say nothing, so the code is hard to read and maintain. These calls should use the crop result's descriptive `getUri()` and `getError()` accessors, with unchanged behaviour.

In TaxiDetailActivity's crop branch, a RESULT_OK result sets photoUri from `result.g()`. That Uri's path becomes a file Uri string for the preview, and photoMode picks the target slot. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, photoUri is cleared and `result.c()` is called with its return value discarded. What `g` and `c` mean is unclear from the names alone. The surrounding code treats one as the cropped Uri and the other as the error. The fix is to call `getUri()` and `getError()` so the intent is plain. The branches, the photoUri clearing and the preview logic stay exactly as they are.

The same two calls appear in many other activities: BoastDetailActivity, TempDoingReceiveActivity, UsedDetailActivity, StoreDetailActivity and others. All of them need the same rename so the project builds against one API. Some further files probably need it too. UsedDetailActivity compares against CROP_IMAGE_RESULT_ERROR_CODE rather than CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which still needs a look. A test should confirm that a successful crop still shows the preview in the slot photoMode selects, and that an error still leaves photoUri null.